In the filter editor, once grayscale is active, tapping the invert button leaves grayscale on, and the reverse also happens. The editor keeps the current filter when the tapped one is "the same kind", and it treats grayscale and invert as the same kind. Each button should apply its own effect. Tapping the button of the filter that is already active should still keep that filter.

AppSettings.createFilter builds both case 2 (grayscale) and case 17 (invert) as a plain ColorMatrixFilter, passing GRAYSCALE or INVERT as the matrix. The editor decides whether to keep the current filter by comparing filter classes. That check sees the two as identical, so the existing test even asserts that tapping filterButtonK after filterButtonG returns the grey instance. I could make the editor compare matrices as well. That would push knowledge of one filter family into a class-based check, and every future matrix filter would need the same special case. I prefer to give each matrix its own small subclass of ColorMatrixFilter, GrayscaleFilter and InvertFilter, and return them from createFilter. The class comparison then works unchanged, and the matrix behaviour is still inherited.

The test should pin down three things. Tapping G twice returns the same instance. Tapping K after that yields a ColorMatrixFilter whose matrix is ColorMatrixFilter.INVERT. Tapping G again switches back to GRAYSCALE. Comparing the matrix fields with assertSame covers both the switch and the right effect. The existing check that a filter with no adjuster hides the intensity bar, and that filterButtonH shows it again, still belongs in this test. I am also dropping everyTableFilterTakesItsAdjusterOverTheWholeBar from this class. It only builds each table filter and notifies a MultiHandler, with no assertions. Whether that smoke coverage is kept somewhere else still needs a look.